Dialogs that edit bubble settings send their results back through different callback names: the sound/text dialog calls onParamsSaved, while the time-range dialog calls onResult. Hosts should receive every bubble dialog's saved parameters through one consistently named callback, which makes listeners easier to implement and keep in sync.

Right now SoundTextDlg builds a GenericParams from dialogParams and the builder. It prefers the parent fragment as the receiver when that fragment implements BtDeviceListener. Otherwise it falls back to the activity, cast through FindBugs.cast. In either case it calls onParamsSaved and then dismisses. RangeTimeHmDialog hands its built params to its callback through onResult. Because the two dialogs use different names for the same kind of delivery, each listener has to know which name a given dialog uses. I'm unifying both on onBubbleResult.

This is a rename, not a behaviour change. The fragment-first order, the fallback to the activity, and the dismiss after each delivery all stay as they are. In the other dialog, the clearing of BubbleTextView.clickFlag after the callback also stays. The listener interfaces probably need the method renamed. Every implementer in fragments and activities needs a look so none still overrides the old name. A test should check that saving in SoundTextDlg reaches the parent fragment's onBubbleResult when the fragment is a listener, and the activity's otherwise.